The scale-bar range tables still use a distance-unit type imported from a bare `units` package. The rest of the SDK uses the shared `DistanceUnit` from `com.obsatro.kotlin.quantity`, where the feet constant is called `FEET`. Because of this mismatch, the US and UK tables probably no longer line up with what `DistanceConversionInfo` expects. I want these tables on the shared unit type so the scale bar builds against the common quantity library. The metre thresholds, step sizes and chosen units must stay exactly as they are, so the scale bar shows the same labels to users.

Right now the file imports `DistanceUnit` from `units`. `US_RANGES` and `UK_RANGES` pair each metre interval with a `DistanceConversionInfo` that holds a step and a unit. US uses `FOOT` for the three shortest intervals (step 0.0 below 9.144 m, 10.0 up to 152.4 m, 100.0 up to 289.26 m) and then `MILE`. UK uses `YARD` for the first two intervals, `FOOT` with a 100.0 step between 457.2 and 777.24 m, and then `MILE`. The need comes from the unit type living in `com.obsatro.kotlin.quantity` now. That shared enum spells the feet constant `FEET`.

I am switching the import and renaming every `FOOT` to `FEET`. `YARD` and `MILE` keep their names. I considered keeping a small `units` shim or a typealias that maps `FOOT` onto the new constant. I don't want that, because it leaves two parallel unit types for `DistanceConversionInfo` to reconcile. It also hides which enum the formatter really receives. `METRIC_RANGES` sits in the same file under the same import, so its constants still need a look against the shared enum's names. Any other caller in the project that names `DistanceUnit.FOOT` also needs checking. The same cleanup is also replacing the unclear `v_2` base of the compass and current-location buttons with `AppCompatImageView`, but that work doesn't touch this file.

No numeric bound, step or range order should move. Adjacent ranges share their endpoints, for example 9.144 and 152.4. Which entry wins at an exact boundary depends on the lookup code, which I haven't re-checked here. A test should pin the unit and step returned for a sample inside each interval. For example, 100 m in the US table should give a 10.0 step in `FEET`, and 500 m in the UK table should give a 100.0 step in `FEET`. The test should also cover the exact shared boundaries so a later edit can't silently change behaviour there.